The generated binding classes' static inflate and bind helpers fail to build reliably. They read a mapper field on DataBindingUtil that is named `a` in some files and `sMapper` in others, and the result is never used. The helpers should build and behave the same in every binding class.

Each of these `inflate` and `bind` overloads starts by assigning `DataBindingUtil.a`, or in some classes `DataBindingUtil.sMapper`, to a local `DataBinderMapperImpl mapper`. The local is never read. The method then simply delegates to the overload that takes a component and passes null. The two spellings cannot both match one real field, so at least one group of binding classes probably fails to resolve. The statement also ties every binding to a mapper type in the local package. I could standardise on one field name, but that keeps a dead read alive. Dropping the statement is cleaner, because the null-component overloads probably reach DataBindingUtil and its mapper on their own.

The same cleanup has to happen in every binding class: ItemOrderHistoryBinding, MenuPopupBinding, ActivityOtpBinding, ItemCouponLayoutBinding and the rest. Mapper lookup has to keep working, so I'm adding an `androidx.databinding.DataBinderMapperImpl`, the name DataBindingUtil loads. It merges in `com.customer.hungrez.DataBinderMapperImpl`. Tests should check that each inflate overload and `bind(view)` return a binding of the correct type when the component is null.